The gallery's camera section misses photos and videos whose bucket is named "camera" or "CAMERA" rather than exactly "Camera". Those items fall between the camera section and the other-images section, so they appear in neither. The camera queries should match the bucket name case-insensitively and return rows in the bucket-then-newest-first order the merge step expects. Reloading the grid can also leave an earlier gallery load running next to a new one. Saving when the face database was never loaded trips an assertion, though nothing is actually wrong and a warning is enough.

Right now the camera image and video queries filter with `BUCKET_DISPLAY_NAME=?` bound to "Camera" and sort only by `DATE_TAKEN desc`. That equality is case-sensitive, so a device that names its bucket "camera" gets no camera rows. I believe the other-images query excludes the camera bucket with a case-insensitive rule, which would mean those rows are dropped from both sections, but I still need to check that query and confirm it really uses a LIKE match. If it does, switching the camera queries to `like ?` with the same "Camera" argument makes the two queries split the media cleanly. The argument has no `%` or `_`, so LIKE here acts as a case-insensitive equality test for ASCII and matches nothing broader.

That fix creates an ordering problem. Once "Camera" and "camera" can both match, the rows no longer share one bucket, and the old comment's reason for sorting by date alone stops holding. mergeAndPublish expects bucket-then-date order, so I sort by `BUCKET_DISPLAY_NAME` first and then `DATE_TAKEN desc`. The `desc` applies only to the date, so bucket names come back ascending under the default collation. Differently cased names therefore form separate, adjacent groups and are not interleaved. That seems fine as long as mergeAndPublish only needs rows grouped by bucket, and I should check that it does.

Separately, the reload path in the no-images branch overwrites `loadTask` with a new GalleryLoadTask without stopping the old one. On the thread pool both can then run and publish. I call `cancel(false)` on the previous task first. I am not interrupting, because an interrupt in the middle of a cursor read is riskier than letting the read finish. This only helps if the task checks `isCancelled()` before publishing, so I need to look at that too.

In the save path, an invalid `FaceDatabase.getInstance2()` currently calls `Log.assertFailed`. That state is reachable when the database simply was never loaded, and in that case there is nothing to save. I downgrade it to a warning under TAG3 and skip the save, and the IOException handling around it is left as it is.

For tests, I want four checks. Images and videos in buckets named "Camera" and "camera" should land in the camera section and be absent from the others. Within each bucket, results should be newest first, and each bucket's rows should stay contiguous. Triggering a reload twice should leave the first task cancelled. A save with an unloaded face database should log a warning and not assert.